The lesson panel (LessonsScreen kind 3) cannot draw the dividers that separate its sections, because the helper it calls for them has no body in class tz. The panel should build and show material3 HorizontalDividers between its sections, using the theme's thickness and colour.

Class tz has small Compose helpers, such as the navigation-bars padding modifier R and K, which chains modifiers with then. The panel's code calls tz.d with a modifier, a thickness, a colour, the composer and the changed and mask ints. That is the usual shape of a compiled call to a composable with default arguments. No such method exists yet, so the lesson panel cannot be wired up. Other helpers are being filled in alongside it: the OutlinedButton in l2, the button label lambdas, the FilterChip in qw, and the LazyColumn in o60.

I make d a thin forwarder to Collections2.divider and pass all arguments through unchanged. Then whatever the mask leaves at its default falls back to the theme, not to values I would have to guess. I should still check that Collections2.divider actually reads the mask that way. A test should render the panel and confirm that the dividers appear between sections without errors.